When a user confirms deleting images, the interstitial ad listener implements short, unclear method names (a(), b(), c() and so on) instead of the AdMob AdListener callbacks. It also shows the ad through an internal field. The loading dialog cannot be cancelled, so if these callbacks never fire, the dialog can hang and the confirmed delete may never start. The other list screens share this pattern and need the same fix.

Today the delete confirmation shows a non-cancelable LoadingDialogFragment, creates an InterstitialAd, and sets an AdListener. That listener overrides a(), b(), c(), d() and e(). a() calls i.a.b() and dismisses the dialog, and c() starts DeleteImagesTask. The published AdListener exposes onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. So these @Override methods probably do not build against the SDK, or the SDK never calls them. Either way the dialog is only dismissed on load failure, and deletion depends on a callback that may never run. Reaching into i.a.b() also ties the code to internal members when InterstitialAd.show() is the public call.

I rename each override to its public callback and replace i.a.b() with i.show(). I keep the bodies and onAdFailedToLoad(int) as they are, and update the comment that names a(). I am not restructuring the flow, because the fix is about the callback names and the public show() call. The same listener appears in ActivityVcfList, ActivityOthersList, ActivityVideoList, ActivityAudioList and ActivityApkList, including their comments, so they change together. A test should check three things: a loaded ad dismisses the dialog and is shown, closing it runs DeleteImagesTask exactly once, and the failure path still dismisses the dialog and deletes.